The date type data access class prints every Hibernate error and then carries on. Callers cannot tell when an insert, update or delete failed. A lookup that hits an error returns null, which looks the same as "no such row". Failures should reach the caller as exceptions, still printed to the console as now, so higher layers can react and roll back. Lookups should return null only when there is no row. The other DAO classes follow the same rule.

Every method in DateTypeDAOImpl has the same shape. It opens a session through sessionWrapper and does the work inside a try. A catch of HibernateException calls ExceptionHandler.displayOnConsole, and the finally closes the transaction or non-transaction session. Nothing is rethrown. The single-row getter therefore drops out of the try/catch after a failure and reaches a trailing `return null`. The void writes and deletes simply return normally, so a failed delete looks the same as one that worked. The doc comments on both deleteDateType overloads even say exceptions are "printed and swallowed".

I want to keep the console logging and the finally blocks exactly as they are, and add a rethrow after the print in each HibernateException catch. HibernateException is unchecked, so `throw e` leaves every signature alone and callers need no new throws clauses. In deleteDateType(DateType) the broad `catch(Exception e)` can see checked exceptions. There I wrap the exception in a RuntimeException rather than adding a throws clause to the method. With the catch now always throwing, the getter's trailing `return null` can never be reached and would not compile, so it has to go. Null from that getter then means only that the row is missing. Any other getter that ends with a fallback null needs the same check. The doc comments on both delete overloads should be reworded to say "rethrown". I still need to look at what the catch(Exception) in deleteDateType(int) does beyond printing, so its behaviour matches that comment. The same edit applies across the sibling DAOs, and callers that relied on silent failure probably need a look.

A test should mock the session so it throws a HibernateException, and check three things: the same instance reaches the caller, the session is still closed, and the error was still printed. A second test should have the instance delete throw a checked exception and check that it arrives wrapped in a RuntimeException. A third should check that a lookup for a missing id still returns null.